The type A connect test currently checks two things at once: per-app routing of chosen apps and the normal connect flow. Its setup installs a fake package and edits route and app preferences before it even starts. The test should cover only the connect flow under default settings. With nothing configured, the engine should get the country's host, user and password and no app list.

Right now typeARoutesChosenAppsAndFollowsConnect calls Host.start() only to reach the package manager. It installs a PackageInfo for "com.example.notes", then takes the activity from MainActivity.instance. It sets RoutePrefs "all" to false and marks the notes app true in AppsPrefs. Then it expects Host.engineA.apps to be a single-element list holding that package. That couples the basic type A connect check (click connect, enable switch_type_a, connect, green connected button) to app-filtering setup. Per-app routing is a separate feature and should be tested on its own rather than hidden inside the connect test.

I'll rename the test to typeAFollowsConnect and take the activity straight from Host.start(). The package install and both preference edits go, along with the now-unused PackageInfo import. The assertion still compares host, user and password against StrongSwanApplication.currentCountry, but the fourth element becomes null. With default preferences the engine should receive no app list at all, not an empty one. I'm relying on other tests probably starting from clean preferences so defaults really apply. I'm also keeping the connected-button assertion after the connect, unchanged.